The home screen's onCreate looks up the note-add image into a local variable that is never used. The import it needs is also dead. The Javadoc on the shake click handler only guesses how it is wired. I want the dead lookup gone and the comment to state plainly where the handler is hooked up.

In onCreate, after finding the FloatingActionButton into fab, the code also calls findViewById for R.id.note_add_image and casts the result to ImageView. It stores that in note_add_image and never reads it again. The ImageView import exists only for that line. Taps on the image already reach shakeAnim, probably through android:onClick in the home_no_content layout. I should confirm that attribute is there before dropping the lookup. If it is, the local is pure noise, and removing it changes no behaviour.

I'll delete the lookup and the now-unused import, and leave fab and its click listener alone. I could have kept the variable and attached a listener in code. That would duplicate the XML wiring, and the image would then have two routes into the same handler. The Javadoc on shakeAnim currently says the handler is "likely" wired in the layout. I'll rewrite it to name home_no_content and android:onClick directly, and keep the note that it shakes the add button for 200 ms on the image or text. A quick manual check that tapping the image still shakes the button is enough.